When Custom Tabs are unavailable and the helper falls back to the in-app web view, opening a link from a non-Activity context (for example an application context or a service) crashes. Starting an activity from outside an Activity needs a new task. The fallback should open the page from any context, as the Custom Tabs path does.

In DhCustomTabHelper, the else branch builds an intent with DhWebViewActivity.getLaunchIntent(context, trackedUrl, null, null) and passes it straight to context.startActivity. When the caller hands in something that is not an Activity, Android rejects the start because no task is given, and the link never opens. The fix belongs where the intent is started, not inside getLaunchIntent. Other callers probably use that builder from an Activity, and always adding the flag there would push the web view into a new task even when the normal back stack is fine.

So I keep the intent in a local variable and add Intent.FLAG_ACTIVITY_NEW_TASK only when context !is Activity, which leaves Activity callers as they are. The Custom Tabs branch is not touched. I still need to check whether a ContextWrapper around an Activity counts as a non-Activity here. It would get the flag, which is harmless. A test should launch the fallback with an application context and confirm the started intent carries NEW_TASK, and with an Activity confirm it does not.